A KeyValuePair does not come back from Java serialization. Writing one to an object stream and reading it back should give an equal pair with the same key and value. Cached or replicated pairs depend on this, because the class claims to be Serializable.

KeyValuePair claims to be Serializable but extends AbstractMapEntry from commons-collections. That superclass is probably not Serializable itself, so its key and value fields are not written to the stream. It probably also lacks the no-argument constructor that deserialization needs to rebuild the non-serializable parent. The round trip therefore breaks. The class comment calls the pair a read-only map entry, but a commons map entry probably allows setValue. I could write custom writeObject and readObject methods. Extending java.util.AbstractMap.SimpleImmutableEntry instead is simpler. That class is Serializable, keeps its key and value, rejects setValue, and accepts null keys and values. It also takes a key and value in its constructor, so the existing super call should still fit. It also drops this class's dependency on commons-collections.

I still need to check that no caller relies on setValue or on anything specific to AbstractMapEntry. The fixed serialVersionUID stays as it is. A test should write new KeyValuePair("k", "v") to an ObjectOutputStream and read it back. It should assert that the result equals a fresh pair and that getValue returns "v".